The jackpot lobby card reads the pool model's label and amount by reaching straight into its fields. Other call sites across the app are also moving off direct field reads on UI models. This card should read those values through the model's accessors, so it keeps compiling and behaving the same if the model stops exposing them as public fields. The rendered label and amount must not change.

Right now the lambda that draws a jackpot pool pulls `label` and `amount` straight from the `BetanoJackpotPoolUiModel` fields. The label feeds `ad.c` with the accent colour and the "betano_jackpots_pool_label" tag. The amount is paired with `poolId` and an amount style copied from `poolStyle.amountTextStyle` with only the colour replaced. The sibling `JackpotPoolCardLambda` reads `pool.label` and `pool.amount` from what is probably the same model, and it is moving to `getLabel()` and `getAmount()` as well. So the model is probably ending up with those two values reachable only through getters. If I leave direct reads here, this call site breaks.

I switch just those two reads to the getters. `poolId` is still read as a field in the sibling card, so I leave it alone. Nothing about styling, the tag, or the layout arguments changes. A test should check that the card still renders the pool's label text under the "betano_jackpots_pool_label" tag and shows the same amount as before. Any other call sites reading these fields still need a look.